The account details and change-password screens are tested only for behaviour, not for how their forms read. Nothing checks that the first and last name fields carry visible labels. Nothing checks that the three password fields appear in the order current, new, confirm, are each hinted with the right text, and mask what is typed. A layout regression could confuse users or expose passwords on screen, and it would go unnoticed. Tests should catch that.

AccountJobsTest currently navigates to AccountDetailsFragment, waits for firstNameET to show "Test", and then types new names. On the change-password screen it signs in and types straight into currentPasswordTF, newPasswordTF and confirmNewPasswordTF. Neither test asserts anything about labels, field order, hints or masking, so the layouts could drift freely.

For the details screen I want to check that the string resources layout_label_first_name and layout_label_last_name appear among the rendered texts. I'll use the existing texts helper on the fragment's view rather than pinning a specific TextView id, which leaves the layout free to change. For the password screen I look up the three EditTexts and compare their indexOfChild positions within their parent, requiring that list to be already sorted. That pins the current, new, confirm order without tying it to exact indices. This assumes the three fields share a parent, which I still need to confirm in the layout. I then compare each hint to its layout_label string and require every transformationMethod to be a PasswordTransformationMethod. These checks run before typing, so they test the screen as it first appears. Only this test file changes.